The configuration wizard is meant to be an offline tool: it should start from a saved file or the page defaults and write the result back to a file. Today it still reaches out to a server. Unless both load and save modes are "offline", it connects to the "host" applet parameter (default "localhost"), loads page data from it and saves back to it on Finish. The set of pages shown also changes with these modes. I want the wizard to always show the model's offline-capable pages and never contact a server, so that it behaves the same wherever it runs.

Right now `ScuWizard` works from two flags, `m_LoadOffline` and `m_SaveOffline`. It turns them into one of four `CmPageManager.RunMode` values, and that value chooses which configuration pages `getPagesForSelectedModel` returns. In `OnAppletStart` it calls `m_DataManager.setTargetServer(m_Host, true)` whenever either mode is online. If loading is online it calls `loadPageData`; otherwise it imports `m_ConfigFile` when one was given. On Finish it either exports to a file or calls `savePageData`. `m_Host` is read from the "host" parameter with "localhost" as the fallback.

The problem is that the online branches belong to a different kind of tool. An offline wizard should not pick a target server just because a mode string is not "offline", and it should not end up with pages that cannot work offline. With three of the four run modes tied to a live server, the behaviour depends on parameters most users never set. The simplest model is a single one: pages for `RunMode.ImportAndExport`, an import at start when a file is given, and an export on Finish.

I could keep the four-way run mode and only default both flags to offline. That still leaves a path that connects to localhost when someone passes a different load or save mode, and it keeps `m_Host` and the server calls alive for no purpose. I prefer to remove the online paths completely. I drop `m_Host` and its read of the "host" parameter, the `setTargetServer`, `loadPageData` and `savePageData` calls, and the run-mode selection. I pass `ImportAndExport` directly. `setLoadMode` and `setSaveMode` stay, because "offline" still means something for each: import the given file, and export on Finish. Their javadoc and the class comment need to drop the server wording.

The edge cases matter. If the load mode is not "offline", the start now only refreshes the debug pane and the pages keep their defaults. The same happens when the mode is offline but no "file" is given, because the condition becomes `m_LoadOffline && m_ConfigFile != null`. If the save mode is not "offline", Finish no longer writes anywhere. It only refreshes the debug pane through `showConfiguration()`. That is acceptable for an offline tool, but it is a silent change for anyone who relied on saving to a server. Whatever calls these setters with non-offline values probably needs a look.

Other code may need to change as well. I should check whether "host" is registered or documented as an applet parameter anywhere else. If it is, that registration should go too. `m_DataManager` is still needed for `importPageData` and the export, so it stays. Nearby work also makes `m_Inactive` in `SVWizardPanelDescriptor` private. I should confirm that no subclass in the wizard code still touches it.

A test should start the wizard the way the app does, then check several things. The navigation tree should list exactly the model's offline pages in order, and the first page should be shown. Back should be disabled on the first page, and Next should be disabled on the last. Next, Back and tree selection should switch pages and keep the tree in step. Finish should open the export chooser and write the chosen file, including an edited field value such as a changed SNMP community. No server should be needed for any of this. A smaller test at the wizard-model level can pin down the button enable rules. It should also show that a page that fails validation keeps both the current panel and its tree node selected.